In the classroom player, a user can start a note from the player's screenshot and then close it with the title-bar button without saving. If they then edit one of their older notes that has no picture and save it, the edit should leave that note without a picture. Stale screenshot data from the abandoned draft must never end up on a different note: that would quietly change the user's saved content and upload an image they chose to discard.

The risk is probably shared state. The screenshot draft and the edit screen are both the note-creation activity, and some leftover picture from the closed draft, such as a cached bitmap or upload path, may be picked up when the edit form is opened or saved. That state isn't a plain input I can set from a test. So the surest check is to drive the real sequence through the UI and then look at what the server stored, not at some internal field.

The scenario I want covered has several steps. First I seed a picture-less note on lesson 1.2 through the server's course-note/v2/insert endpoint, with URL-encoded text, so the note list has a known entry. Next I open the classroom, start the "[回放]1.2 骨的连接" replay and wait until it is playing. Tapping tv_room_note then has to produce a draft whose iv_picture is shown, which proves a screenshot was really taken. Native graphics mode is needed so the capture holds real pixels. After closing the draft with tv_title_left, I go to the notes tab, dismiss the "知道了" hint, open the seeded note's more menu and choose "修改".

The assertions pin the outcome at two points. The edit screen must not show iv_picture. After the title is changed and saved, the "修改成功" toast must appear. The server's notes dump must still contain the original text and must contain no "img/upload-" entry, so no picture was uploaded or attached on save. No production code needs to change for this check. If the test fails, the fix belongs in how the note screen resets its picture state between drafts and edits.